The second-hand and rental house list screen has several bugs. Clearing the search box never reloads the unfiltered list. The total result count is not refreshed from the server response. Opening the rent-price popup resets paging even if the user picks nothing. The type checkboxes (全部/住宅/公寓) send sale-listing type codes in rent mode. Recycled list rows can show stale trait tags from an earlier item. Reading the JSON asset can leak the reader. The list should reload correctly, filter correctly in both modes, and render each row from its own data only.

The search debounce runnable in `SecondHouseActivity` only calls `getInfo()` when `search` is non-empty. When the user deletes the text, `villageTitle` keeps the old keyword and the list stays filtered with no way back. I'll widen the condition so it also fires when `villageTitle` is non-empty. Then clearing a previous search copies the empty string into `villageTitle` and refetches. The check on `villageTitle` runs before the assignment, so it still holds the old value and the condition detects the transition. If both are empty, nothing fires, which avoids a pointless reload.

In the `getInfo` response, `count` is never updated from the data. Each `HouseInfo` apparently carries the total via `getCount()`. I'll take it from the first element when the list is non-empty and set it to zero otherwise, so the empty case doesn't keep a stale total. That value probably drives load-more termination and a count label. Both users of `count` still need a look to confirm they read it after this point.

The rent popup branch sets `offset = 0` as soon as it opens, before any selection. If the user dismisses it, the next load-more starts from page zero and appends duplicates. The reset belongs in the selection callback, where the query actually changes. I'll drop the early reset and say so in the comment. I still need to check that the `ZjPop` `SelectPrice` callback resets `offset` before fetching, and add it if not.

The type checkboxes hardcode 0, 1 and 6, which are the sale codes. In rent mode (`houseSellType == 2`), the backend expects different codes. All maps to 1, residential to 6, apartment to 3. I'll choose by `houseSellType` in each case, leaving the sale values unchanged. A lookup table could work, but with three branches an inline conditional stays readable and is local to where each code is set. I should check that the type popup is the only place that sets `houseType` for rent, including any initial default.

In both adapter branches (sale and rent), trait views are only made visible when there are one, two or three traits. Nothing hides them otherwise. A recycled holder that once showed three tags keeps showing them for an item with zero or more than three. I'll reset `esf_trait_linear` and the three icon text views to GONE before the size checks, so the existing conditions only turn views on. In `getJson`, the `BufferedReader` is never closed. I'll move it into try-with-resources, keeping the `AssetManager` lookup outside since it doesn't throw.

For testing, I'll check the following:
- Type a keyword, clear it, and confirm the full list returns.
- Open and dismiss the rent popup, then scroll, and confirm there are no duplicate pages.
- In rent mode, check that each checkbox sends 1/6/3, and that sale mode still sends 0/1/6.
- Scroll a list mixing items with zero, two and five traits, and confirm no ghost tags appear.
- With an empty response, confirm `count` becomes zero.